Inflating the exercise message option row through data binding is not handled by this module's binder mapper. Each option should show its label and, when the option asks for it, a divider below it, so chatbot exercise messages render correctly.

This mapper's switch handles many layouts. Each case checks the view's tag, for example "layout/item_divider_0", builds the matching binding, or throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. There is no case for item_exercise_message_option. The handling for that layout sits in another mapper, which now drops both its case and its ItemExerciseMessageOptionBinding import. The binding class itself is being written fresh in app.databinding, exposing labelText and divider and binding a BotExerciseOption. So the mapping has to live here, next to the other item layouts, or inflation of that layout would go unrecognised. I still need to check that a LAYOUT_ITEMEXERCISEMESSAGEOPTION id is defined and registered for this mapper.

I'll follow the existing case pattern exactly: match "layout/item_exercise_message_option_0", construct the binding with mapper and view, then break. Otherwise throw with the "The tag for item_exercise_message_option is invalid. Received: " message, so a bad tag fails loudly, like its neighbours. A test should inflate the layout through DataBindingUtil and bind an option with showDivider true. It should check that the label text matches and the divider is VISIBLE, then rebind with showDivider false and check that the divider becomes GONE.